The online reader has a "cache chapters" setting with choices 0, 5 or 10, but opening a chapter does not fetch the chapters that follow it. Readers expect those chapters on the device in advance so they can keep reading without waiting or being offline-blocked. Free or bought chapters should be stored. Paid chapters that are not bought should not be.

Today the reader shows a chapter and refreshes the read menu, and it does nothing with ReadSettings' caching chapter count. The fix is to run a background pass each time a chapter is displayed. The pass goes through the next N chapter numbers found in the directory and fetches the ones BookCacheUtils reports as not cached. It saves only what the server actually returns. Doing this inside the request pipeline would put the work in the wrong place; the display point already knows the current book and chapter. I also need to run it when the directory arrives, because the next chapters cannot be resolved without it. I key it on book plus chapter number so that redrawing the same chapter does not start the fetch again.

Edge cases are a setting of 0, the last chapter of a book, chapters that are already cached, and paid chapters the server refuses. The test sets the count to 5 and opens book 1001 at chapter 1. It then asserts that chapter 2 is cached and that chapter 3, which is paid and not bought, is not.